The ViewBinding classes for the withdraw-limit holders do their view lookups through `d.c.g_2` and its method `f`. That name says nothing about what the call does. The other view bindings in the app are moving to Butter Knife's own lookup helper, and these should match them. Then every binding reads the same way, and anyone reading it can see at once that each field is a required view, cast to its widget type. Field names, ids, labels and types should not change.

Right now `MineWithdrawLimitAdapter$WithdrawLimitHolder2_ViewBinding` imports `d.c.g_2` and calls `g_2.f(source, id, label, class)` once for each of six fields: `mLimitTitleTv`, `mLimitPb`, `mWithdrawalBtn2`, `mWithdrawGuide`, `mLimitTimeLayout` and `mLimitTimeTv`. The argument order is the same as Butter Knife's `Utils.findRequiredViewAsType`: source view, view id, a "field '...'" description, and the expected class. So I plan to switch the import to `butterknife.internal.Utils` and call that method in place of `g_2.f`. The ids, labels and class arguments stay exactly as they are. I'm not adding a local wrapper with a clearer name. The class already implements `butterknife.Unbinder`, so using the library's own helper fits with it, and the same swap is being made in the sibling bindings: `WithdrawLimitHolder`, `MainTaskAdapter`'s `Type1Holder` and `Type2Holder`, and `LuckDrawDialog`. A wrapper in one file only would make this one the odd one out.

One thing I still need to check is that `g_2.f` really behaves like `findRequiredViewAsType`. That means it should throw a descriptive error when the view is missing or has the wrong type, and not quietly return null. I'll also check whether any other class still uses `g_2`. If one does, it has to stay until those callers move too. The `unbind` method and the constructor that takes a target are outside the lookups, so I'm leaving them as they are.

A test should inflate the holder's layout, build the binding, and confirm that all six fields are non-null and of the declared widget types. A second test should pass a view that lacks one of the ids and confirm that the failure names the field, for example 'mLimitTimeTv', so the label strings still do their job.